The soccer standings list shows wrong rows after scrolling. The playoff separator line appears under random teams, not just at the playoff cut-off. Rows for teams without standings data can show another team's numbers and lose their zebra shading. Each row should always show its own values, or blanks when it has none, plus correct shading and the separator only at the playoff position.

In the bind method, the games played, points, wins, losses and draws are set only inside the branch that handles a team with stats. The zebra background and the playoff separator are handled inside that same branch. The separator's visibility is only ever set to VISIBLE when position equals PLAYOFF_SEPARATOR and is never reset. RecyclerView reuses view holders, so a row that once sat at the separator position keeps the line wherever it is reused. A row bound without stats skips the whole block, so it keeps the recycled holder's numbers and background.

The fix is to make every bind set every piece of state it touches. I add an else that clears the five stat text views to empty strings. I move the zebra check and the separator check out of the stats branch so they run for every position. The separator gets an explicit GONE for all other positions. The even-position shading rule stays as it is. The click-listener handling below is already re-applied on every bind, so it needs no change. A test should bind a holder at PLAYOFF_SEPARATOR, rebind the same holder at another position, and assert the separator is GONE. It should also bind a stats row and then a no-stats row into one holder, and check that the text is blank and the background matches position parity.